The question-and-answer screen calls the question list presenter's old `loadQuestionList` method. The presenter now exposes its page-loading call as part of a single presenter interface. The screen's three call sites should follow that, so it keeps compiling and loading questions the same way as before.

The activity asks its presenter for a fresh first page in three places: initData, and two branches of the event handler. One branch carries a comment saying it repeats the first load. The other handles event type 1081. Each call sets the swipe layout refreshing and then calls loadQuestionList(true, false, false, 1). The presenter's contract is now the QuestionPresenter interface, whose only method is loadQuestions(isRefresh, isLoading, isCache, currpage). Its doc says it loads page 1 on a refresh and otherwise the page after currpage.

I'm keeping the arguments identical and only switching to the new name. The interface's parameter order lines up with the existing flags, so behaviour should not change. The presenter field's declared type and the concrete presenter class probably need updating too; I still need to check them. A test should confirm that initData and both event branches trigger a refresh load of page 1 with the cache and loading flags off.